ReplyTask's reset branch builds the response in a throwaway raw `Map` local before handing it to the reply, which needs an extra import and reads as clutter. The code should pass the response straight through with identical behavior, matching the inline style being adopted across the plugins.

In run(), when caseIndex is 0, the code puts MapsKt.mapOf(new Pair("status", "reset")) into a raw Map local and then calls this.reply.success with it. The local is used once and adds nothing. Its raw type is the only reason java.util.Map is imported. Cases 1 and 2 and the other branches are already direct calls. I plan to pass the mapOf result straight to success() and drop the now-unused import. The same cleanup of single-use temporaries is happening in QiyuPlugin's reset path, so both places will read the same way.

This is a pure refactor. The same map with a single "status" entry of "reset" goes to the same reply object. Nothing else in the file uses Map, so the import can go safely. A test only needs to confirm that caseIndex 0 still produces exactly one success call carrying {status: reset}, and that the CLEANUP_FAILED error path is unchanged.